The junk whitelist screen no longer matches the reworked view model and guide screen, so it does not build. It should use their current API while behaving as before: same list loading, same header-group visibility, and the menu item still opens the guide.

Today the activity reads two LiveData properties, `apps` and `allSelected`, on its view model. It also calls `start` directly on `JunkWhiteListGuideActivity`. The other files now expose the data through accessor methods: `getApps()`, plus a flag read through `isNoneWhitelisted()`. The guide's launcher now sits behind a member named `companion`; that name is unclear, but it is what callers must use. The fix is to point the observers and the menu handler at these entries and leave their bodies alone. That keeps the current behaviour: the first emission hides the progress bar and shows the list, every emission calls `setItems` and a full `notifyDataSetChanged`, and `binding.group` is hidden whenever the flag is true.

The main risk is what the flag means. I still need to check that `isNoneWhitelisted()` is true under exactly the same condition as the old `allSelected`. If it is not, the header group would show and hide the wrong way round. I also need a look for other callers of the old names. Tests should pin down three things: the group's visibility for both flag values, the progress bar being swapped out on the first list emission, and `Id.T` still launching the guide screen.